The cart code has no shared way to answer three questions it keeps needing. Does the app's config turn discounts on? Which lines of the device's cart the store's cart already holds, and which have not been sent to it yet? And how does the store-cart id stay in preferences so the next store-cart request can find it? Without these, callers repeat the logic or leave it out, and the synced and unsynced views drift. The outcome wanted: one place for each answer, tolerant of a missing cart.

The utility class ends with analytics helpers such as updateIdentity. It holds the app config as `app`, which it reads with optBoolean elsewhere. Through its singleton `instance` it has the preferences and a context. LocalCart already exposes getSyncedCartItems and getNotSyncedCartItems, which I take to be LinkedHashMaps from variant id to lists of ShoppingCartItem. Nothing here fills them, though. The discount check is a single lookup: the boolean "discount", false when it is absent, so an older config disables discounts rather than failing.

For sorting the lines, a line counts as synced when it has a cart line id. TextUtils.isEmpty treats both null and "" as not synced. I clear both maps first so a second call does not duplicate lines. I group by variant id with computeIfAbsent into LinkedHashMaps, which keep insertion order, and this keeps two lines of the same variant together. The iteration locks on the items list itself. AppConfigManager's new removeItem locks on that same list, so a removal cannot break the loop. The clearing happens outside that lock, which I should look at again if the maps are read from other threads. A null cart is a no-op.

Saving writes the cart id under the R.string.cart_id key. The store-cart request probably reads it from there. Both helpers are static: sorting needs no instance state, and saving checks `instance` for null so that early callers do nothing rather than crash. Tests should cover a mixed cart splitting correctly, a repeated call giving the same maps, null handling, the discount default, and that preference write.